The package-scan loop in ScanTask names each scanned ScanItem `pi`, which reads like a PackageInfo and gets confused with the `getPackageInfo()` calls on the same object. Nearby scan code also uses short or misleading names (`i`, `pkgIn`). Loop and parameter names across the scan path should be consistent and descriptive so the code is easier to read. Behavior must not change.

In ScanTask's package pass, the loop runs over `packages` cast to a List of ScanItem. It stops early if ScanManager reports that scanning has ended. It sets the label from PackageManager's application label, marks `detected` when isMalicious returns true, and notifies the runner. The variable is called `pi`, yet the body calls `pi.getPackageInfo().applicationInfo`. That makes it look like a PackageInfo holding a PackageInfo. Renaming it to `pkg` fixes this. It also matches the loop in ScanDispatcher that builds these items, where `pkgIn` becomes `pkg`, and that constructor's `i` becomes `intent`.

This is a pure rename. I am not restructuring anything, such as caching the PackageManager or the label lookup outside the loop, because that would mix behavior changes into a readability change. For the constructor, I have to check that after the rename `intent.getIntExtra` still reads the parameter. With the field assigned first, it does either way. A test only needs to confirm that scan results, labels, detection flags and cancellation behave as before.